When an article can't be found, the app fails in two different ways. A missing saved copy gives a generic "no such element" error, and the server's 404 gives an HTTP error. Both cases mean the same thing and should surface as one not-found error, so the article screen can handle a missing article consistently whether it is offline or online.

Right now `PaperArticlesStorage.getArticle` just returns `book.read("$ARTICLE_KEY$type$id")`. When nothing is stored under that key, the read probably errors with `NoSuchElementException`, and that leaks straight up to callers. On the online path in `ArticlesRepo`, `api.getArticle` fails with a retrofit `HttpException` carrying 404. So a missing article has two unrelated shapes depending on connectivity. I want one domain error, `NotFoundException`, and I'll map at each source. In storage I use `onErrorResumeNext` and turn only `NoSuchElementException` into it. In the repo I turn only `HttpException` with `code() == 404` into it. Every other error passes through unchanged.

Once `onErrorResumeNext` is chained, the storage read needs an explicit `read<Article>` type argument, because Kotlin can no longer infer it from the return type. I'm mapping at the sources rather than in the presenter, so higher layers never see storage or HTTP details for a missing article. Tests should check that a missing stored article and a server 404 both arrive as `NotFoundException`, and that other failures such as a 500 keep their original type.